If a picked picture disappears from the phone before the feedback is sent, submitting shows "文件不存在". When the user then removes that picture and submits again, the feedback does not arrive correctly: the leftovers from the failed attempt get in the way. A resubmit should send exactly the text, the phone and one link per remaining picture. The sent text should also use the plain "@#@" separator that the backend expects.

In EditActivity the submit click uploads each path in adapter.paths, and doUploadImage posts the feedback once upNum reaches adapter.paths.size(). Nothing resets upNum or urlFnKui between submits. After a failed attempt, the picture that did upload has already raised upNum and added its link to urlFnKui. The next submit then either never hits the equality, because the count runs past the new size, or it sends a stale extra image marker. The fix is to zero both fields on each submit click, just before the uploads start. Doing it there, and not after a send or on the error path, covers every way an earlier attempt can end, though not a reply from an earlier attempt that arrives after the next click. EditActivityNew has the same fields and the same loop, so it gets the same reset. While I'm in doUploadImage, the separator is the entity form "@&#035;@" where the literal "@#@" belongs. In EditPresenterNew the empty-reply callback should probably also close the dialog before calling doEditFankui.

The test picks two pictures and deletes one file. It submits, expects "文件不存在", and lets the surviving upload come back. Then it removes the missing cell and submits again. It checks that the activity finishes and that the sent line reads content@#@@#@![ (the phone is empty) with exactly one image marker.